The activity classes, RewardsDialog among them, no longer compile against the current base activity classes. Some methods marked @Override no longer match any base method, and some private helper names probably collide with base hooks. The build has to compile again without changing screen behaviour.

In RewardsDialog, initViews calls a private initView that looks up the logo, close button and title views. After that call, bindRewardViews fills in the reward values. createStatusView is marked @Override and returns null. createStatusView probably no longer exists in BaseActivity, so the annotation has nothing to override. The private initView probably clashes with a base method of the same signature, because a private method cannot hide an inherited non-private one.

I rename the helper to setUpView and update its single call site, so the order in initViews stays the same. For createStatusView I keep the method and drop only the annotation. Deleting it would be riskier if something still calls it by name, and that needs a look. Other activities get the same treatment. Some overrides become plain methods, and some overrides move to the renamed base hooks, such as initTitle. A clean compile plus a check that the reward views still bind is the real test.